The user login screen finds its layout and views through hard-coded numeric resource IDs. Those numbers are only valid for one particular generated resource table, so any change to the resources can silently point the screen at the wrong layout or view, or crash it. The screen also still calls an older user service and an older message dialog that the rest of the login flow has moved away from. The login screen should refer to its layout and views by name, and use the same login request and alert helpers as the other user screens, with no change in behaviour.

Right now UserLoginActivity returns 2130903230 from getLayoutId, finds the title text with 2131099668, and looks up the phone input, login button, code button, code input, register button, login label and agree checkbox by raw integers. In onTouch it compares the touched view's id against 2131100228 on both ACTION_DOWN and ACTION_UP to switch the login label's colours. Login goes through UserService.login, and when the picked verification code does not match, the activity regenerates the codes and calls MessageDialog.show.

The raw integers are the fragile part. They only hold for one build of the generated R class, so any new or renamed resource can move them. The wrong view might come back, or null, or the cast would fail. Sibling screens such as UserRegistActivity and SuperUserAdminActivity are moving to R constants at the same time, and they use the same numbers for the shared ids. 2131100087 and 2131100088 are the phone and code inputs, 2131100090 is user_submit_btn, and 2131099668 is jy_title_text. So I can map each number to its name, use that name, and stay consistent with those screens. The rest map the same way: the layout becomes R.layout.user_login_layout, the buttons become user_login_btn and user_code_btn, the label becomes user_login_label, and the checkbox becomes user_agree_check. registerButton keeps pointing at user_submit_btn, which is the same view it had before.

For the service calls I am following the direction MyUserLoginActivity already takes, since it now logs in through LoginRequester.login with the same argument shape: activity, callback, a long mode, phone, and code. I will keep passing 0L as the mode so this screen's login request stays as it is. MessageDialog.show becomes AlertUtil.showTwoButtonDialog with exactly the same arguments, title "提示", the message, "确定", and three nulls. I expect the null second button to still give a single-button prompt, but I should check how AlertUtil handles a null button label before I rely on that. I could keep the old UserService and MessageDialog alive as wrappers, but the other screens are dropping them, and leaving this one screen on the old path would keep those classes in use for no gain.

One edge case is the id comparison in onTouch. It uses if statements, not switch/case, so it works whether or not the R.id fields are compile-time constants. Nothing needs restructuring there. The other is the title lookup. It depends on the title layout that UserBaseActivity supplies actually containing jy_title_text, and that still needs a look, because a missing view would now fail with a null pointer where before a wrong number would have.

To test this, I would open the screen and check that every view from initViews is non-null, and that codeButton shows verifyCodes[3] as its label. Pressing and releasing the login label should switch it between the blue background with white text and the transparent background with blue text. Choosing a code that does not match should regenerate the codes, update the button, and show the "验证码错误,请重新选择验证码" alert. A valid submit should reach LoginRequester.login with mode 0 and the phone and code that were entered.